Several activities build their table rows through a private helper named makeAgencyListTagGUI. That includes the stop list, the favorite locations screen and both route selection screens. None of these rows shows an agency, so the name hides what each helper does and makes the activities hard to tell apart when reading or searching the code. Each helper should be named for the kind of row it builds, such as a stop, a favorite location or a route. Parameter and local names inside should match too. Behaviour must not change.

In the stops activity, both the first-page loop and the later paging loop call makeAgencyListTagGUI. They pass the route tag, direction title, stop tag, title and id, latitude, longitude, the primary key, and tagguiindex, which is prevtagguiindex+k. The helper inflates a row and inserts it into the TableLayout at that absolute index. The name is probably left over from an agency list and now misleads, because the method builds a stop row. I'll call it makeStopRow. It stays private with the same signature and body, so only its declaration and the two call sites change.

The same generic name is used in the other row-building activities, so I'll rename those at the same time. Each one gets a name for the row it builds: makeFavoriteLocationRow, and makeRouteRow in both route selection activities. In the favorites helper the parameter stopname holds a favorite's name, so it becomes favname, and paddedstopname becomes paddedfavname. In the route selection helper the view local becomes newRouteListView. In the real-time route helper the last parameter is misleadingly called prevtagguiindex, so it becomes index, and the Javadoc there that refers to the old name has to be updated too.

A shared base-class helper is not an option, because the row layouts and parameters differ. Keeping each rename private and file-local limits the risk. Because the methods are private, the compiler will catch any call site I miss, and I'll still grep for the old name, including in comments. Nothing should change at runtime. A quick check that rows still appear in query order across pages, filling 0 to 4 and then 5 to 9, is enough.